The death broadcast handler in the DeathMessages listener has two branches that do exactly the same thing. One runs when the killer's player-kill statistic is zero and the other runs in every other case. The copies can drift apart when someone edits only one of them, and the comment on the first-kill branch suggests that case is special when it is not. The broadcast text and the kill and death totals should stay exactly as they are now, but there should be only one copy of the logic.

When a player is killed by another player, the handler reads the killer's `Statistic.PLAYER_KILLS` and the victim's `Statistic.DEATHS`. It adds one to each and substitutes them, along with both names, into the `DeathBroadcast` config string before broadcasting it. The code does this inside an if/else that tests whether the killer's kill count is zero. Both arms compute `newKills` and `newDeaths` the same way and build the same message. The branch changes nothing, and the comment in the zero-kill arm about the server counting the kill afterwards applies to every kill, not only the first.

I'm going to drop the conditional and keep one copy of the body. I'll keep the comment that explains the +1, because it still describes why both totals are bumped. I'm not changing the +1 adjustment itself. It rests on the assumption that the statistics are updated after this event fires, and that assumption is the same on both paths. I'm also not adding a first-kill special case, because the old code never produced different output for one. The surrounding checks stay as they are: the killer must be a `Player`, and the outer condition must hold. Output for every input should be identical, including the zero-kill case, which still shows 1. One thing stays the same and is worth a later look: if `DeathBroadcast` is missing from the config, `getString` probably returns null and `replace` would throw.

A test should pin down the two cases the old branch split. A killer with zero kills produces a broadcast with a total of 1. A killer with several kills produces a total one higher than the stored count. In both cases the deaths total is the victim's stored count plus one, and the names end up in the right placeholders.